The home-screen view holders and related screens are full of explicit casts on view lookups. Examples are `(TextView) itemView.findViewById(...)` and `(ImageView) helper.getView(...)`. The build tooling now flags these as redundant. They add noise and make the binding code harder to read. I want these lookups cleaned up so the warnings go away and the code reads plainly. Behaviour must not change.

In this holder the constructor binds the title, recycler view and empty view through `itemView.findViewById` with casts to `TextView` and `NoScrollRecyclerView`. The adapter's `setView` casts each `helper.getView` result to `ImageView`, `TextView` or `Button`. With the newer support library, `findViewById` is generic and infers its return type from the assignment target, so those casts do nothing. I am assuming `CanHolderHelper.getView` is generic too. That needs a look, because dropping the cast only compiles if it returns a type parameter and not a plain `View`. I will drop the casts and leave the field and local declarations as they are, so the inferred type is whatever each one declares.

The other holders and `ServiceActivity` need the same sweep. In `ParkServiceViewHolder` and `ServiceMessageViewHolder` I will also rename the `i` parameter to `position`. In `MessageFragment` the `(Context)` cast passed to `Glide.with` goes, and so does the unused import. In `ServiceActivity` I need to be careful with the `(double)` cast on the alpha divisor. If `titleBarTop`, `headerHeightInDp` and `middleHeightInDP` are all ints, dropping it changes the division. There is no new behaviour to test. A clean compile and a quick check that each list still renders its icons, titles and buttons are enough.